The discover container fragment still calls shared helpers that are being retired from the base libraries: the old string helper, the bundle URI-call helper, the old node-event recorder, plus older names for the status-bar, view-background and title-bar right-button APIs and an older image-loading call shape. Once those go, this screen stops compiling. The fragment needs to move to the current library APIs without changing what users see. That means the same entry-statistics record with `dis_id`, the same URI-call versus plain-bundle argument handling, the same share and banner behaviour, and the same title bar styling.

Today the fragment takes its entry arguments in one of two ways. If `BundleUtils.isUriCall(args)` says the bundle came from a URI call, it reads `you_special_subject_id` and `channel_id` through `EcoStringUtils.getString`, and it builds `params` by parsing the `uri-call-all` string with `EcoStringUtils.parseMap`. Otherwise it reads both IDs straight from the bundle and leaves `params` null. On entry, `onInitEnter` gets a property map from `NodeEvent.get().maps`, puts `dis_id` into it and calls `NodeEvent.record`, all inside a try/catch that only logs failures. The share action and `dis_id` both turn a null subject ID into an empty string with `EcoStringUtils.getEmptyString`. A footmark item click records a `footmark` event through `NodeEvent.recordEvent`.

The need here is a library migration, not a bug. The string, bundle and node-event helpers are being retired. Their replacements sit in other packages: `StringUtils.nullToEmpty` in sdk core, `UrlUtils.getParamsMap` in ecobase, `UriCallParams` in the framework UI helpers, and `NodeEventStatistics` for recording. The status-bar, view-background, title-bar right-button and image-loading APIs have also been renamed or reshaped. I want to switch every call site in this fragment to the current API and keep the behaviour the same. I don't want to add local wrapper shims, because they would keep the old names alive and only put off the cleanup.

The entry-statistics call needs the most care. The old code started from `NodeEvent.get().maps`, which probably carried shared properties. The new code builds a fresh `HashMap` and passes it to `NodeEventStatistics.recordPageEnter`. I still need to check that `recordPageEnter` adds whatever common fields the old shared map held, or the reported record will lose data. I keep the try/catch exactly as it is, so a reporting failure still never blocks page entry.

For the URI-call path, `UriCallParams.hasUriCallParamInBundle` and `getUriCallParamValue` should match the old detection and lookup. I need to confirm they return null, not an empty string, for missing keys, so the later null-to-empty handling still does the job. `UrlUtils.getParamsMap` receives `args.getString("uri-call-all")`, which can be null. I have to check that it handles null the way `parseMap` did and does not throw. The plain-bundle branch and the early return on a null `args` stay as they are.

The mechanical parts come next. `StatusBarUtils2.applyThemeStatusBar` replaces `setStatusBarMode`, `ViewUtils.setBackground` replaces `setBackgroundColorRes` with the same `R.color.eco_red_b`, and the title bar's `rightButton` replaces `rightButtonView` in the `close_share` visibility check. The image loader now takes the scale type before the dimensions, and its second dimension is an int rather than a float. So the banner call becomes `FIT_XY`, then the screen width, then `0`, then the trailing `0`. I must check that the new parameter order really is scale type, width, height, then the last int. A silent swap here would distort the banner.

Tests should pin down the following:
- A URI-call bundle fills both IDs and a non-null `params`.
- A plain bundle leaves `params` null.
- A URI call without `uri-call-all` does not crash.
- A null subject ID reaches both the share call and the `dis_id` entry as an empty string.
- The share button is hidden only when the cached `close_share` flag is true.
- The banner still loads at full screen width with `FIT_XY`.
- Clicking a footmark item still opens the redirect URL and records `footmark`.

Other modules probably still use the retired helpers, so they will need the same migration.